The click-forwarding class for sticker rows is still typed against the old trend adapter: its fields and constructor take TrendAdapter types, and it reads a `listener` field. It needs to work with StickerBinder instead, forwarding taps on a sticker to the binder's optional callback so sticker rows report clicks with the right item and position.

Right now ItemCallbackClickListener holds a TrendAdapter, a TrendAdapter.TrendViewHolder and a TrendAdapter.TrendHolder. In onClick it reads `this$0.listener` and, only when that is non-null, calls onItemClick with the holder's getBindingAdapterPosition() and the captured item. The sticker binder is StickerBinder, with nested Sticker and StickerViewHolder types and a nullable `callback` of type ItemActionListener<Sticker>. So this class has to be retyped to those three types, and onClick has to read `callback` instead of `listener`. The constructor parameter names can stay as they are; only their types matter. The null check stays, because the binder documents that the callback may be null, and a null callback should mean the click does nothing.

From Java, a Kotlin `val` is normally reached through a getter. I'll annotate `callback` with @JvmField in StickerBinder so this class can keep reading it as a plain field. Other binders that expose listeners to Java probably want the same treatment. A test should check three things: a click with a callback set passes the current binding-adapter position and the bound Sticker, a click with a null callback is a no-op, and a recycled holder reports its newly bound item.